The favorites page misbehaves around syncing and list taps. After a manual sync of POI favorites, the "manual sync" state stays set, so later automatic syncs are treated as if the user had pressed sync. Tapping or long-pressing a row with a negative id, probably a header or footer, is handled as a real row. Opening a route favorite can also crash with an index error because the key list it reads is stale or replaced by a sync. All of these should behave normally and not crash.

The `SyncFlag` comment says only the sync button sets the flag and a successful route sync clears it. In the POI sync result handler, the code resets `tabType` to 0 and calls `refreshListState` but never clears the flag. After one manual POI sync, every later sync therefore looks manual. I will clear it in that handler right after the list refresh, before the result code is inspected, so it is cleared whatever the code is. Then I will update the comment to say that a finished POI sync clears it too.

`doSync` assigns `keyList` without declaring it, so it writes to what is probably a field. The route-detail path reads that same field with `routePageIndex * 10 + selectedIndex`. A sync therefore replaces the list the page relies on with the sync's own keys, and the later `keyList.get(newIndex)` can go out of range. Declaring a local `keyList` inside `doSync` keeps the sync's working list separate and leaves the field alone. Renaming the field would work too, but it would touch many more lines. Even with the local, the field can still be null, empty or shorter than expected. So before the `get` I will check for null or empty and keep `newIndex` within 0 and `keyList.size() - 1`, and `break` out of that case otherwise.

The click and long-click listeners cast `arg3` straight into `selectedIndex`. The comment says the row id equals the row's position on the current page, so a negative id is not a real row. The long-click listener will return `true` without showing the menu when `arg3` is negative. The click listener will require `arg3 >= 0` as well as `showNormal`. A test should check four things. A manual POI sync clears the flag for any result code. Tapping a negative-id row does nothing. A sync leaves the page's key list unchanged. An out-of-range route index is skipped without an exception.